Across the ad adapters, the local variable holding the Scheduler is called `runtime`, and the schedule result is stored as `add` even though true means the task was refused. Anyone reading this code assumes the wrong meaning. The names should say what the values are, with no change in behaviour.

In the interstitial adapter, the code gets the Scheduler from `configInterface.getScheduler()` and keeps it in a local called `runtime`. It then calls `schedule(task, 0, TimeUnit.SECONDS)` and stores the result in `add`. The comment says true means the request could not be scheduled, and in that case `sendInterstitialRequestResult(false)` runs. So `add` reads as "was added", which is the opposite of its meaning. Anyone touching this is likely to flip the condition by mistake.

I'm renaming `runtime` to `scheduler` and `add` to `refused`. I'm keeping the boolean local rather than folding the call into the if, as LeadboltAdapter does, so the change stays a pure rename. Control flow and the failure callback stay exactly the same. The same rename goes into LXmXMXoXbAPIAdapter and LeadboltAdapter, and the Renren adapters get `atr` renamed to `activityReference`. Because nothing changes at runtime, the existing tests should pass unchanged. If a test is added, it should pin down that a refused schedule still reports a failed result.